After a reboot, or when a roster name is added after the collector has started, the metric collector can miss nodes that are already up. The roster only reports a node again when it changes. Any report that arrives before the collector is initialised, or before the roster name is registered, is ignored. Nodes that are already RUNNING then never get their state cached or their metrics collected until something about them changes. The collector should pick up the roster's current nodes at init and whenever a roster name is added after init. It must do this without risking a deadlock with the state handler.

Today nodesChanged returns early when the collector is shut down or stateHandler is null. Before init, getStateHandler probably yields null, so the update is dropped. The cache side also skips a server whose roster is not yet registered. A node's metrics are gathered only while it is RUNNING. The roster does not resend an unchanged node, so when this agent becomes master after the nodes are already RUNNING, those nodes stay invisible.

My fix is to remember the most recent newNodes map in a volatile field. I set it at the top of nodesChanged, before the shutdown check, so that an update dropped for lack of a handler is still kept. After init finishes and after addRoster subscribes a name while isInit holds, I replay that snapshot through nodesChanged with null old/added/updated/removed. This reuses the existing path rather than duplicating the cache logic. The alternative would be to ask the roster to re-emit, but its behaviour is to report only on change, so a local snapshot is simpler. I still need to check that nodesChanged copes with null diff lists and uses newNodes on its own; if it iterates added or updated, it needs adjusting.

The replay brings a lock-order hazard. init and addRoster hold this collector's monitor and then reach into the StateHandler. The state cache calls isRosterRegistered while holding the StateHandler lock. With isRosterRegistered synchronized on the collector, that ordering deadlocks. deploymentRoster is already a synchronized list, so I drop the method-level lock. A test should start nodes RUNNING, deliver a roster report before init, then init and check that state and metrics appear. A second test should do the same via addRoster after init. A third should have isRosterRegistered called under the StateHandler lock during init without hanging.